The survey screens pick how to render each form item by switching on bare numbers for the item type and the data type. Nothing in the code says what 1, 4, 13 or 5 mean, and the hints that exist are comments. One of them is wrong: type 13 is labelled "reminder" in the draft screen, yet elsewhere it is treated as a WSID picker. The draft survey screen, the survey screen and the spare-part transaction screen should refer to item and data types by meaningful names defined on the form item. Rendering behaviour must stay exactly the same.

Right now SurveyDraftFragment walks the form items and switches on currentItem.getType() with literal case labels. 1 and 4 inflate the edit field, and 4 also gets TEXTAREA_NUM_LINES. 2 and 13 build a spinner and 3 a radio group. 5 is a hidden field, 10 a barcode, 6 the camera and 11 a signature. 8 and 9 are longitude and latitude, with 9 choosing getLatitude, and 12 is the timer. Inside the edit-field branch a second switch on getDataType() maps 1 to plain text, 2 and 3 to signed numbers and 4 to decimal. The hidden-field fallback returns null for data types 5 and 1 and "0" for everything else. The same numbers appear in SurveyFragment and TrxSparepartFragment.

What is wrong is readability and drift. The only link between a number and its meaning is a trailing comment, and the comment on 13 says "reminder". TrxSparepartFragment loads a WSID list for type 13 from getMasterWsid, so that comment is misleading. The hidden-field comment also talks about "data types 5 and 1" without saying what they are. Anyone who adds a form type has to hunt for the meaning of each number across several fragments.

I'll define named int constants on SurveyFormItem, one set for item types and one for data types. The names will be TYPE_TEXTFIELD, TYPE_TEXTAREA, TYPE_COMBOBOX, TYPE_WSID, TYPE_RADIOBUTTON, TYPE_TEXTHIDDEN, TYPE_PHOTO, TYPE_LONGITUDE, TYPE_LATITUDE, TYPE_BARCODE, TYPE_SIGNATURE and TYPE_TIMER. For data types they will be DATA_TYPE_STRING, DATA_TYPE_INT, DATA_TYPE_LONG, DATA_TYPE_DOUBLE and DATA_TYPE_DATE. Then every literal in the three fragments gets replaced. An enum would be tidier, but getType() and getDataType() return ints that probably come straight from server data. An enum would force conversion code everywhere and change the parsing path, which is far more than a naming cleanup warrants. Keeping the constants on SurveyFormItem puts the meaning next to the getters.

The constraint that matters is that switch case labels need compile-time constants. The new fields must be static final int, initialised with literals and not computed. Each must carry exactly the number it replaces, or items will silently render as the wrong widget. Two constants in the same group with the same value would also break compilation of the switches. So I'll map 13 to the WSID name, not "reminder", and 5 in the data-type group to date. The comparisons in the textarea check, the latitude check and the hidden-field fallback switch over to the named constants as well. I'll reword the hidden-field comment to say date and string fields. The data-type comment inside the edit-field branch still uses the numbers; it stays accurate, so I'm leaving it as it is.

Beyond this file, SurveyFragment needs the same edits across its type and data-type switches. TrxSparepartFragment's option-list check for 2, 13 and 3 and its separate check for 13 need them too. Other places probably still compare against bare type numbers, for example where survey results are serialised or drafts are restored, and those still need a look so they don't disagree with the new names.

A test should pin each constant to its numeric value: text field 1, combo box 2, radio 3, text area 4, hidden 5, photo 6, longitude 8, latitude 9, barcode 10, signature 11, timer 12 and WSID 13. Data types should be string 1, int 2, long 3, double 4 and date 5. Beyond that, a render check on a form with one item of each type should produce the same widgets and input types as before. It should also cover a hidden field with no bundle value, which should yield an empty string for string and date data types and "0" otherwise.